The search box setup in the music file list fragment is hard to read and maintain. Text-change and editor-action events are wired through calls like `f.u.b.e.a.c(...)` and `f.u.b.e.a.b(view, null, 1, null).a(...)`, and the consumer classes implement an interface with the unclear name `i.b.f0.f.e`. I want this wiring to use the readable RxBinding and RxJava APIs that the other search screens are moving to. Search should behave exactly as it does now.

Right now `MusicFileDataFragment` subscribes to the search field twice. One subscription listens to text changes and feeds them into `NoOpConsumer`, which does nothing. The other listens to editor actions and feeds them into `SearchTextConsumer`. That consumer shows a toast on a blank query and otherwise runs the search. Both consumers implement `i.b.f0.f.e<T>`, and both subscriptions go through opaque static calls. Nobody reading the code can tell what those calls do without hunting them down. The other search activities are getting the same cleanup, so this fragment should match them.

I'll use the RxBinding4 Kotlin extensions `textChanges()` and `editorActions()` on the `AppCompatEditText`, and hand them to `subscribe`. The consumers will implement `io.reactivex.rxjava3.functions.Consumer`. The file already imports the RxJava2 `io.reactivex.functions.Consumer`, and something else probably still uses it. So I'll write the RxJava3 type out in full rather than import it, which avoids a name clash. The extra `null, 1, null` arguments on the old editor-action call look like a default-arguments form. I expect the plain `editorActions()` default, which handles every action, to behave the same, but I'll check that before relying on it. The `accept(Int?)` signatures stay as they are.

The RxBinding4 and RxJava3 dependencies must be available to this module. The Gradle setup needs a look. A test should pin down two things. Triggering an editor action with text present should start the search. Triggering one on a blank field should show the toast and skip the search. Typing on its own should trigger nothing.